Parameter null checks are spread over several helper classes with different names, such as ParamChecks, RuntimeChecks and onRelease. This makes the code hard to read and keep consistent. Every class, including SpacingItemDecoration, should rely on the single standard Kotlin runtime check helper.

SpacingItemDecoration.getItemOffsets calls ParamChecks.checkNotNullParameter on outRect, view, parent and state before it sets outRect.right to the spacing and sets left padding on the first adapter position. ParamChecks is one of several local wrappers doing the same null check under different names. Others include RuntimeChecks.valueOf, onRelease.valueOf and checkParameterNotNull. I want one vocabulary, so I'm pointing this class at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the canonical helper, and the other classes in this sweep are moving to it too. I'm not adding another local wrapper or renaming ParamChecks, because a shared standard entry point removes the ambiguity outright.

The behaviour should stay the same. Each argument is still checked by name before outRect is touched, and the offset logic is unchanged. I need to add the Intrinsics import. Once every caller has moved, ParamChecks may be unused and worth a look. A test should pin down that passing null for any of the four parameters still throws, with the parameter name in the message, and that spacing is applied as before.